On the file-selection screen, the images card's non-zero-type action still calls chooseApp with the old image list. It should toggle select-all for the whole image list instead. It should also read the shared selection lists from the transfer repository that the new picker screens now use, so all screens agree on what is selected.

Right now ActivityClickListener handles type 0 by setting RESULT_OK and finishing. For any other type it casts the activity to SelectFileActivity and calls chooseApp with SelectedFileLists.images from the old data package. The picker screens are being moved over to repository.TransferRepository.SelectedFileLists. SelectImageActivity, SelectAudioActivity and the directory action now read imageList and audioList from there. SelectFileActivity imports that object too. If this listener keeps the old source, the image card would read from a different list than the one the picker edits.

So I point the import at TransferRepository.SelectedFileLists. The else branch becomes a call to toggleSelectAll with imageList and mViewBinding.imgItem, and the class comment changes to match. I still need to check that toggleSelectAll exists on SelectFileActivity with that signature, since it probably replaces chooseApp. The type-0 path stays as it is. A test should check two things: a non-zero type selects all images when some are unselected and clears them when all are selected, and the card reflects the result.